BaseListFragment now takes type parameters for the view, the presenter and the item type. SystemMsgFragment still extends the raw form and returns a generic BasePresenter from createPresenter, so it no longer fits the typed base. It should declare its view and presenter types, and its paging load should keep requesting system messages by offset.

SystemMsgFragment extends BaseListFragment with no type arguments and overrides createPresenter to return BasePresenter<*>. Its load callback launches a coroutine on presenter.mainScope that calls presenter.querySystemMsg(offset) and drops the page size in count. The base class is becoming generic over view, presenter and item, so I declare BaseListFragment<MemberView, ProfilePresenter, Any> and narrow createPresenter to return ProfilePresenter. That matches what the other list fragments are doing with their own presenters. I use Any as the item type because this fragment has no single typed row model.

I route the load through SystemMsgDataCoroutine(presenter, offset) from app.chat.profile. This follows the other fragments, which now build a small data object per request. I still need to check that the constructor call inside launch really starts the query, because LikeGetData and similar classes expose an explicit getData step. Only offset goes through, as before. A test should confirm that scrolling asks for the right offset and that the results still bind to the list.